Changing the text of a character data node that has no parent (for example a freshly created text node not yet inserted anywhere) throws a NullPointerException. The modified-value event should still fire on the node itself, and setting the value should simply work on detached nodes.

In SData, after the value changes, the code dispatches a DOMCharacterDataModified MutationEvent on the node itself. It then unconditionally casts parent to com.bellenix.dom.Node and dispatches DOMSubtreeModified on it. When the node is detached, parent is null and this dereference throws. That is why any edit on an orphan text or comment node fails, even though nothing above it needs notifying. The following instanceof Attr check is already null-tolerant, since instanceof is false for null, so only the subtree event needs a guard.

The fix is to dispatch DOMSubtreeModified only when parent is non-null. I'm not moving the event onto the node itself or inventing a substitute target: with no ancestor there is no subtree to report. The character-data event still fires unchanged. A test should pin down three things. Setting data on a detached text node doesn't throw. It still delivers DOMCharacterDataModified with the previous and new values. An attached node's parent still receives DOMSubtreeModified.